On the goods search screen, if I type a keyword and clear it before the results come back, the late answer still fills the list with goods for a search that no longer exists. A cleared search should stay empty.

In the goods search test, tapping iv_clear already empties the recyclerview and shows "未搜索到商品哦~". That covers only a search whose results had already arrived. If a keyword is typed into et_search and cleared while its request is still in flight, the search screen probably still hands the late response to the adapter. Nothing there seems to check whether that response belongs to the current keyword, so the cleared list fills up again. The fix probably belongs in the search screen's result handling. It should either drop responses whose keyword no longer matches the field, or mark outstanding requests stale when the field is cleared. Cancelling the network call alone may not be enough if the callback can still run.

The test should pin this down. It sets the text to "拿铁", taps iv_clear straight away, lets the looper settle for 500 ms, and asserts the recyclerview count stays at 0.